The loader helpers used by the feed video task and the compose images task have vague names. A call site cannot tell what each one does, such as whether it only reads a file or also stores something in a temporary cache. I want the names to say what each helper does, so the callers are easier to follow.

Right now FeedVideoLoadTask calls FileLoader.loadImage(uri) in doInBackground to get a FileLoader.FileImage. In onPostExecute it calls FileLoader.getFile(uri) to get the local File, whose extension then serves as the mimeType for the video check. LoadComposeImagesTask calls FileLoader.loadFileImage for each Uri. The names loadImage and loadFileImage are easy to confuse. Neither says that the result is probably written to a temp cache, nor which one is for video thumbnails and which for feed photos. I will rename them to saveVideoThumbToTempCache and saveFeedPhotoToTempCache, and rename getFile to getFileFromUri. Adding comments would leave the names as misleading as before. Keeping the old names as wrappers would keep both spellings alive.

The arguments and return types stay the same, so each caller only swaps the name. I still need to search for every other caller of the old names. A test should check that the video task still yields a thumbnail and takes the mime type from the local file's extension. It should also check that the compose task still skips a Uri whose image comes back null.